The cold storage energy tests put their energy report into the fake server's "energyReports" collection by appending it. If the collection already holds a report, for example a seeded default, the app can read that one instead of the test's report. The tests should control exactly which report the server returns, so their assertions check the data they set up.

In ColdStorageEnergyTest, both tests build a report for deviceId 101 and call add on server.store().col("energyReports"). One report carries totalElectricity "35.75" and an energyList. The other carries "31.5" with an energyExpendList of hourly entries. Appending only works if the collection starts empty or if the backend picks the last entry. The server probably serves the first matching report for the device, so a report that is already there would hide the test's one. Replacing the entry at index 0 with set(0, …) makes the test's report the one that gets served, whatever is seeded.

I prefer this to clearing the collection first, because other seeded fields and entries stay as they are. The catch is that set(0, …) needs an element at index 0 to exist. I still need to check that the store seeds "energyReports" with at least one report, or the call will fail. A test should show that the values in the fragment come from the report the test wrote, for example that the total reads 35.75 rather than a seeded figure.